The team member dialog, like several other screens, uses view ids in its layout that follow no common naming scheme. Names such as avatarImage, dateText, nameText, firstButton, numText and wechatText sit next to ids like tvCopyNum and tvCopyWechat in the same layout. This makes the layouts and their binding code harder to read and search. I want the view ids aligned on one consistent naming style across these screens, with the dialog's code following along. Nothing the user sees or does should change: same texts, copy actions, visibility rules and invitation section.

Today the dialog binds its views through the generated binding properties for the current ids. It loads the avatar into avatarImage. It fills dateText with the "最近活跃时间：" prefix, nameText with the nickname and firstButton with the relation. secondButton gets the upper-cased group title, and telText and numText get the mobile and invitation code. wechatText shows the wechat id or "尚未填写", and the two copy listeners read their text back from numText and wechatText. The invitation block fills invitationNameText and invitationPhoneText from pid. The same layout already uses prefixed ids for tvCopyNum and tvCopyWechat, so the naming is mixed within a single file.

Once the layout ids move to the prefixed style, the generated binding fields change with them, and every old reference stops compiling. That includes the ones inside the copy-listener lambdas, which are easy to miss. Keeping the old ids would leave the inconsistency in place. Renaming only some of them in this file would make the mix worse. So I rename the dialog's avatar, date, name, relation, group-title, phone, number, wechat and invitation name/phone views to the iv/tv form, and leave the already-prefixed or non-text ids, such as groupInvitation, as they are. Holder50002 and Holder50004 get the same treatment for their layouts, while ProductDetailsActivity's ids are renamed without following the iv/tv form, such as clGuess to recommendListGroup. Any layout these ids might be shared with, and the widget type behind firstButton and secondButton, still need a look. Setting text works either way.

Behaviour must stay identical. The text formats are unchanged. uppercase() here still runs without an explicit locale. tvCopyWechat stays hidden when wechat is null or empty, so the placeholder is never copied. The invitation group's visibility logic is untouched. A check should open the dialog with populated info and confirm each field shows the same content as before. It should also confirm both copy buttons copy the displayed number and wechat id, the wechat copy is hidden for an empty value, and the invitation name and phone appear when the group is shown.